The load-state handling in the live-wallpaper fragment switches on bare numbers 0, 1 and 2. A reader cannot tell which of them means disconnected, connected or no network without tracing the callers. The sibling fragments use the same scheme. I want these states named consistently across the fragments, so the switch reads on its own terms. Behaviour must not change. While in the file, the small readability leftovers in the async task should be tidied as well.

Today onLoadStateChanged(int state, int count) in LiveWallpaperFragment switches on the literals 0, 1 and 2. For 0 and for 2 with count at most 1, it shows contentNoInternet and makes recycleLive invisible. Case 1 returns without touching the views. HomeImageFragment and ThemeFragment repeat the same three-way scheme with the same literals. The meaning lives only in the reader's head, so a wrong literal at any call site would go unnoticed. MainActivity is the natural owner of the names: it sits above all these fragments. I will refer to MainActivity.STATE_DISCONNECTED, STATE_CONNECTED and STATE_NO_NETWORK in the case labels. They have to be compile-time int constants with the values 0, 1 and 2 so that the switch compiles and every branch behaves exactly as before. I still need to check how MainActivity declares them. I am choosing named constants over an enum because the signature and every caller keep passing an int, so nothing else has to be rewritten at once. Callers that pass literals, such as the failure paths in the other fragments, should use the same names.

The other edits in this file are cosmetic. onPostExecute passes the cast straight to parseItems instead of going through a temporary variable. parseItems uses the short List name; List probably needs to be imported already, and I should confirm that. A test should check that states 0 and 2 with count at most 1 still show the no-internet panel, and that state 1 leaves the views as they are.